The event listener that reports item clicks, product page views and shown containers misbehaves in two ways and no longer fits the code around it. Clicking or opening the same product twice in a row should send one event, not two, but today every repeat is sent. After a container is reported, its recommended items should not be reported again on the next layout pass, but today they are. The listener should also build against the current view-listener signatures, the current tracker result type, and the tag mapping it is given when it is created, so that it can sit inside the attach-state listener.

Right now the listener declares `lastProductId` to suppress a repeated click or product page view, and the send functions compare the outgoing id with it before launching the coroutine. Nothing ever assigns it, though. It stays an empty string, and a blank value never suppresses anything, so the check never fires. The comment above the field describes suppression that does not happen.

I'll assign `lastProductId = productId` in both `sendItemClickedEvent` and the product-page `sendPageViewEvent`, right after the early-return check and before `CoroutineScope(dispatcher).launch`. I could set it inside the coroutine once `trackItemClicked` or `trackPageViewed` succeeds, but I'm rejecting that. The assignment would then run on the dispatcher rather than on the thread making the call, so two quick attaches of the same product could both pass the check before either coroutine finishes. Setting it synchronously means the value records the last event this listener started to send, whatever the result turns out to be. I'll reword the comment so it says that. A blank product id can end up stored, and that's harmless, because a blank value never suppresses an event.

The container path has its own bug. In the chain that collects a container's children, the filter keeps only children whose observed tag is not "true". The `onEach` step is supposed to mark those children, but it calls `setObserved(v, …)` on the container instead of `setObserved(it, …)` on each child. So the children are never marked, and each later pass over the same container collects the same rec ids again. Marking `it` fixes that. The separate mark on the container before `sendContainerShownEvent` stays, because it keeps a queued check from reporting the container twice.

The rest is about fitting the surrounding code. The listener is now built with a `tagMapping` argument: the new attach-state listener constructs it as `SystemaEventListener(systema, tagMapping, dispatcher, callback)`. So every lookup should use that property. I'll drop the imported `ai.systema.android.tagMapping`, and the one remaining `systema.tagMapping` becomes plain `tagMapping`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a non-null `View`, matching the overrides in the composite listener that forwards to this one. The tracker result is read through `isSuccessful()`, `value()` and `error()` as functions, so all four callback blocks change accordingly: item clicked, both page views, and container shown. What is logged and passed to `CallbackInvoker` does not change. I still need to check that the constructor of this class really declares `tagMapping` as a property, and that no other caller relies on the old import.

Tests should cover the following:
- Two consecutive clicks with the same non-blank product id produce one ItemClicked event, and a different id afterwards produces a second.
- Page views behave the same way.
- Blank ids are never suppressed.
- A failed send still counts as the last id. This one is deliberate, so the test should name it.
- For containers, one layout change sends one ContainerShown event, a second layout change over the same children sends none, and each child's observed tag reads "true" afterwards.

It would also be worth checking that a listener built with a custom mapping reads and writes tags through that mapping.